The notifications facade is named NotificationManager2. The name says nothing about its role and is easy to mix up with Android's own NotificationManager. It should carry a descriptive name across all callers, including FileTransferNotifier3's group-chat file transfer notification, and notification behaviour must stay exactly the same.

FileTransferNotifier3 builds a BaseNotification, sets its contentIntent to the in-call intent from NotificationUtils.getInCallIntent(groupChatData), and posts it through NotificationManager2.getController().createNotification. The only problem is the facade's name. The "2" suffix is unclear and invites confusion with the platform NotificationManager. I'm renaming the class to AppNotificationManager rather than adding a forwarding alias. An alias would leave two names for one controller, and the rename is mechanical.

Here that means the import and the one call site. The same switch is needed everywhere the class is used: the receivers, ChatManager, the push handler, the provisioning notifier, and the other file transfer notifiers. That includes the restoreState accesses in NotificationBroadcastReceiver. Any remaining references, such as in reflection strings or ProGuard rules, probably still need a look. Because the behaviour doesn't change, the real check is that everything compiles and existing notification tests still pass. A test could confirm that posting from this notifier still goes to the controller with the in-call content intent.